The BBS tab fragment depends on helpers with one- or two-letter names: `ar` as its refresh interface, `d`, `i`, `w` and `ao` from the `b` package, and an event class `e` whose result code is read from the field `b`. Nobody can tell from the call sites what `w.b(...)` or `i.a().a(...)` does. I want the fragment to use the descriptively named equivalents that the rest of the seller app is moving to, and its behavior should not change. That includes the user agent, the header menu images, the login checks, the event handling and the retry on network error.

The fragment wraps a WebView for the college/BBS page. Today it implements `ar`, which it probably only needs so the pull-to-refresh on its `SwipeRefreshLayout` calls it back. It builds the user agent from `d.a(context).b()` and checks empty strings with `w.b(...)`. It loads header images through `i.a().a(url, view)`, retries on network error through an anonymous `ao`, and receives EventBus events typed as `e`, where it reads `event.b` as the result code. None of these names says what it is. The same helpers are being renamed across the app, as `StoreInitActivity` shows, so this file has to follow or it will stop compiling once the old classes are gone.

The mapping I'm using is the same one the other screens use. `w.b` becomes `StringUtils.isEmpty` and `i.a().a` becomes `ImageLoaderConfig.getImageLoader().displayImage`. For the rest: `d.a(context).b()` becomes `AppEnvironment.getInstance(context).getVersionName()`, `ao` becomes `RetryAction`, and the event type `e` becomes `EventMessage` with its code field `what`. For the refresh interface I would rather implement `SwipeRefreshLayout.OnRefreshListener` directly than use any renamed alias. That is the support-library interface the widget expects, and I can't see anything that `ar` adds beyond the `onRefresh` callback, though I should confirm that before removing the import.

The riskiest spot is the EventBus handler. greenrobot EventBus dispatches `onEvent` by the parameter's type. If the renamed event class were a different class from what posters send, the fragment would silently stop getting the 11755 (back from login, reload with the session token) and 11702 (account switched, no session) codes. I need to check that every poster of these codes sends `EventMessage` and that `what` is the same field that `b` was, not another one like an object payload. The user agent has a similar trap. The string appended through `R.string.user_agent` has to stay the version name, because the web side may parse it. So `getVersionName()` must return what `b()` returned, not a version code.

The empty checks in `toLogin` and `toCommodityAddProxy` decide whether to open `LoginGuideActivity` or show `NotLoginDialog`. They also decide when `onGetHeaderMenu` bails out. `StringUtils.isEmpty` has to treat null and "" the way `w.b` did. If the old method also treated whitespace as empty and the new one doesn't, a token of spaces would change the login flow. I'll compare the two implementations. The same applies to `RetryAction`: it has to keep the single `retry()` method that `getLoadingView().onNetworkError` calls, which reloads the WebView.

Beyond this file, the remaining callers of the old names in other screens also need updating, and the old classes can only be dropped once nothing references them. The `ar` import and the `b.*` imports go away here. The `model.e` import is replaced by `model.EventMessage`.

For checking, a compile catches most mistakes. Behavior still needs a few pins. Posting an `EventMessage` with `what` 11755 should reload the college URL with the token. Calling `toLogin` with an empty token should open the login guide, and with a token it should do nothing. An empty `menu_info` should return early. An image-type header item should still load into `ivHeaderLeft` or `ivHeaderRight`. The user agent should end with the formatted version name. Pull-to-refresh should still reach `onRefresh`.